The Rename action in the page popup mishandles identifier boundaries. An occurrence that is the very last thing in the selection is not renamed. Names that only share a prefix or suffix joined by an underscore, such as text1_count or my_text1, get partly rewritten. A new name containing "$" or "\" is mangled or fails. Rename should replace whole identifiers only, at any position in the selection, and insert the new name exactly as typed.

Right now the pattern needs a lookahead for a following non-alphanumeric character. That is why a trailing occurrence, like "//text1" at the end of the selection, is skipped. The lookbehind accepts either a non-alphanumeric character or the start of a line of spaces. Underscore is not in the letter-or-digit class, so it counts as a boundary. As a result, "text1_count" and "my_text1" both match. Separately, the code passes renameSelected.newValue straight to Matcher.replaceAll. That method treats "$" as a group reference and "\" as an escape, so a name like "$label" is never inserted literally.

I'm switching to negative lookarounds on [A-Za-z0-9_]. A missing character at the start or end of the selection then counts as a boundary, and underscores count as part of a name. This is simpler than adding alternations for end-of-input. The replacement goes through Matcher.quoteReplacement. The variable itself is still put into the pattern as a raw string, which should be fine for identifiers.

The test should rename text3 to "$label" in a selection that includes the following. It needs a string literal and a trailing comment occurrence, which must both change. It also needs text3_count, my_text3 and text30, which must stay untouched.